Two gaps show up around the call and dispatch code. A call status only carries a bare code string, so a failing stream cannot say why it failed. Its debug output should read like "CallStatus{code=UNAVAILABLE, description=no route}", built from a standard code plus a description. Separately, a limited dispatcher's worker never gives back its running slot once its queue is empty. The dispatcher then believes a worker is still busy and may never start a new one for later tasks. A drained worker should release its slot. A worker that only yields should keep it.

Today the test builds a status with new CallStatus("UNAVAILABLE") and compares the stream's debug entry against the status's own toString. That comparison passes whatever the format is, so it pins nothing down. I want statuses made from a predefined code with a description attached, through CallStatus.UNAVAILABLE.withDescription("no route"). The failing client stream's debug entry should then spell out "error=CallStatus{code=UNAVAILABLE, description=no route}" literally. The code and the description both need to show in that string. CallStatus itself probably needs the constant, the copy-with-description method and a matching toString. Any other callers of the string constructor still need a look.

For SwitchRunnable, the worker runs queued tasks. It sends a failing task's exception to the thread's uncaught handler, here "task 3". After sixteen tasks it dispatches itself again and returns, and a second run finishes the remaining tasks for twenty in total. Nothing I can find decrements the BoundedDispatcher's runningWorkers when the queue runs dry, so a finished worker still counts against the limit. The fix is to decrement only on the drained path. Yielding must keep the count, so no second worker starts while this one is merely re-queued. Dropping the count and re-acquiring it would open a window where the parallelism limit could be exceeded. A subtle case is a task arriving just as the worker sees an empty queue. The release probably has to re-check the queue, or re-acquire a slot, so that task is not stranded.

The test seeds runningWorkers to 1, as the dispatcher would have when starting the worker. It checks that the count is still 1 after the yield at sixteen and 0 after the queue drains. The handler must still see exactly one error.